The by-ID user search screen is hard to read because its names say the wrong thing. The `ResultBody` field carries an `n` prefix, which elsewhere marks a plain number and not a member. The local holding the `UserProfileResp` is prefixed like a field and called "logic". The `userManagerProfile` callback parameter is also called `logic`. Anyone tracing the immediate search path against the callback path gets misled. I want these names to describe what they hold and to follow the project's member/local naming habits. Search behaviour, navigation and toasts must stay exactly as they are.

Today `WndSearchByID` keeps a `ResultBody` in a field named `nResult`. It creates it in `onCreate`, recreates it in `onResume` if it is null, and nulls it in `onDestroy`. When the search button is pressed, the handler parses the typed ID with `Integer.parseInt`. It then calls `UserManagerGetUserProfile(nResult, nID)` and stores the returned `UserProfileResp` in a local called `mLogic`. If `nResult.getResult() == 1` and the profile is present, it opens `WndMySpace` or `WndSpace` and finishes. If the result is 1 without a profile, it shows `searchid_failed`. Otherwise the progress bar stays up until `UICallBackImpl.userManagerProfile` hides it. That callback receives the same kind of object, but under the parameter name `logic`.

The problem is only the names. In this codebase `n` reads as a numeric local and `m` as a member field. So `nResult` looks like an int, and `mLogic` looks like a field, when the reverse is true. "Logic" also says nothing about a user profile response. Because the immediate path and the callback path deliberately apply different conditions, it matters that a reader can see they handle the same thing. The callback path additionally requires a non-empty nickname and `getPhotoId() > 0`. Giving both the same honest name, `profile`, makes that comparison direct.

I'm renaming the field to `mRes`. The local and the callback parameter both become `profile`. I considered turning the `ResultBody` into a local inside the click handler, since it is only read there. That would change its lifecycle: today it is created in `onCreate`, re-created in `onResume` and cleared in `onDestroy`, and the logic layer receives the same instance across clicks. I'm not going to reason about that in a naming change. The two nearly identical intent-building blocks also invite merging, but they sit behind different guards, so I leave their structure alone.

Edge cases are mostly about scope. `profile` as a handler local and `profile` as the callback parameter live in separate methods, so they cannot collide with each other. I still need to check that no field called `mRes` or `profile` already exists in this class or in `WndBaseActivity`. A field of that name would be shadowed or duplicated. The explanatory comments stay as they are, since they describe behaviour, not names. These include the one about out-of-range digit strings reaching the failure toast and the one about the progress bar staying visible when the result is not 1. The `Integer.parseInt` call and every condition keep their exact comparisons.

The same cleanup applies to a couple of other screens with misleading locals. In `WndGiftList` the point balance is held in `param`. In `WndSettting` the row tag is an int named `intent`, which forces the real `Intent` to be called `intents`. Renaming those to `nPoint`, `tag` and `intent` fits the same convention. Each is local to one method, so nothing outside moves.

There is no new behaviour to test, so the main check is that everything compiles and any existing tests still pass. A quick manual run should pin down the three outcomes of a search:
- A valid ID with a profile navigates to the right space screen and finishes.
- A result of 1 with no profile shows the failure toast.
- A deferred callback navigates only when the nickname is non-empty and the photo ID is positive.

In settings, the bind row should still open `WndBind`.